The confirmation dialog calls library methods by short, unclear names: `r()` on the navigation controller, and `e()` and `c()` on the dialog builder. These names are not part of the public Navigation or Material Components API, so the code is hard to read and probably won't compile against the published libraries. It should use the documented method names instead, with no change in behaviour.

In `ConfirmationDialog`, the dismiss path calls `navController.r()`. That call is guarded by a check that the current popup's id is `R.id.confirmation_dialog`. The `onCreateDialog` builder chain uses `.e(args.getMessageTextId())` for the message and `dialogBuilder.c(titleTextView)` for the inflated title view. From context these are clearly pop-back-stack, set-message and set-custom-title. Since `setPositiveButton` and `setNegativeButton` in the same chain already use their real names, the fix is to swap in `popBackStack()`, `setMessage(int)` and `setCustomTitle(View)`. The destination-id guard stays exactly as it is, so we still never pop an unrelated destination when the dialog was shown through `showConfirmation` and not through navigation.

I could route the pop through `NavigationUtils.popBackStackIfAt`, which does the same id check. But it is now a plain function on an object, and calling it from Java would need `NavigationUtils.instance`. I'll keep this as a minimal rename and leave that for later. The same kind of cleanup is happening elsewhere, for example `popBackStack()` in `LicensesFragment`, and the other callers still need a look. A test should check two things. First, dismissing while at the confirmation destination pops exactly one entry, and doing nothing otherwise. Second, the built dialog shows the message and, when a title is present, the custom title.